The home-details map state builder no longer compiles because the shared map image state now names its ratio parameter differently. The map state needs building against that renamed field again, so home details keeps rendering its map with the right aspect ratio.

DefaultHdpMapStateBuilderImpl builds a MapImageState in two places. One is a path that passes no zoom level, so the camera falls back to CameraState's default. The other is used when latitude and longitude are both non-null. Both pass the ratio as the named argument aspectRatio. The shared UI state types are being renamed together: the toolbar state's topStartCornerIcons becomes iconMenuEvents, and the community chip's addressLine becomes location. MapImageState's ratio field is now mapAspectRatio, so the old named argument no longer resolves.

The fix is only the argument name, mapAspectRatio = mapAspectRatio, at both call sites. No logic changes. The value, isLatestGoogleMapRenderer and the MapState contents stay the same, and the null-coordinate branch is left as it is. I could switch to positional arguments, but named ones are clearer and hold up if the parameters are reordered later. Any other callers that construct MapImageState, and any tests or previews that read the old property, probably need the same rename. A test should check that both paths carry mapAspectRatio through unchanged.